The markdown plugins extend an opaquely named base class, h6.a_2, and override cryptic methods such as c and k. That makes them hard to read and maintain. CommentRemovalPlugin, and the plugins alongside it, should build on Markwon's plugin API under its real, readable names, so it is clear which hook each override fills.

CommentRemovalPlugin currently extends h6.a_2 and overrides c(String) to strip markdown comments. It removes COMMENTS_OBSIDIAN matches first and then runs COMMENTS on the result, replacing each match with nothing. Nothing in the name c says it is the pre-parse markdown hook. I want the class to extend io.noties.markwon.AbstractMarkwonPlugin and override processMarkdown instead. The body stays as it is, so the output should not change. This is a rename to the library's own API, not a rewrite.

This can't be done for one plugin alone, because they all share the same base. WikiLinkPlugin, FootnotePlugin, SpoilerPlugin, HeadingPlugin, HeadingLinkConverter, MathTextFormatter and AutoLinkPlugin move over at the same time. That includes k becoming beforeSetText, the registry calls becoming configure/require, and the core hooks becoming CorePlugin listeners. Any leftover callers of the old names probably still need a check. A test should feed text containing both comment styles to processMarkdown and confirm they are gone and the surrounding text is unchanged. A second test should confirm the plugin is still invoked once registered with Markwon.